When I search recipes by ingredient, the search box doesn't remember what I typed before. I have to retype common ingredient queries every time. I'd like the app to keep my past searches so they come back as suggestions in the search view, which makes repeated lookups much quicker.

Right now updatedRecipeFromInput in SearchFragment takes the submitted query. If it isn't null, it builds a MainViewModel.QueryBuilder with recipeTypeValue and asks showRecipe to load results. When that returns true, it scrolls the list to the top and clears the adapter. Nothing about the query is kept, so the search view has no history to offer. Android's standard way to do this is SearchRecentSuggestions backed by a SearchRecentSuggestionsProvider. I'll add a MySuggestionProvider in ui.common that exposes AUTHORITY and MODE. Then I'll save each non-null query there before calling showRecipe, so a query is recorded even when showRecipe returns false. Storing the queries myself in preferences would mean reinventing what the framework's suggestion machinery already wires into SearchView.

Other changes go with this. The provider needs a manifest entry whose authority matches AUTHORITY. The searchable configuration has to point at that authority for suggestions to appear, and I still need to check whether the SearchView's searchable info is set up to use it. The saved second line stays null. I'd test that submitting a query puts it into the recent-suggestions provider and that a null query saves nothing.